The loading-state widget used across our screens is driven by calls like `llLoading.a()`, `llLoading.b()` and `llLoading.a("...")`, with a retry callback type called `d_2`. Nobody can tell which call shows loading, content, empty or error without digging into the widget. We want these calls to read clearly, with no change in how any screen behaves.

In the vip order screen, `loadOrders` calls `llLoading.b()` to show the spinner when online. Offline, it calls `llLoading.a(message, new LoadingLayout.d_2(){...})`, whose `onClick` calls `loadOrders` again. On success it calls `a()` when orders exist and `a("您还没有订单")` when there are none. For other failure codes it calls the `a(message, d_2)` overload with "查询失败!". Several of these are overloads of the single name `a` that differ only in their arguments, so it is easy to pick the wrong state. The LoadingLayout is being given descriptive method names instead: `showLoading`, `showContent`, `showEmpty(msg)`, `showError(...)`, and `OnReloadListener` for the retry callback. WyhRefreshLayout's listener gets the same treatment.

Every caller has to move in step: the recruit and seek-job fragments, ForJobActivity, CardListActivity, and probably others that still need a search for leftover `.a(`/`.b(` and `d_2` uses. Lambdas that cast to `d_2` need the new type. Nothing about behavior should change, so a test should check that each path still lands in the same state as before, and that retry still calls `loadOrders`.